The home screen's banner and goods-list loading does not compile: the response data arrives as a wildcard list, and the helper that turns it into typed beans will not accept it. The home page should build again, with its banners and goods list filled from the server response as before.

In HomeFragment, both response handlers first check `responseData.getData() instanceof List<?>`. They then cast the data to `List<?>` and pass it to `GsonUtil.mapToBean` together with the bean class, `BannerBean` in one handler and `GoodsBean` in the other. The compiler rejects this call. `mapToBean`'s parameter is probably declared with a concrete element type, such as a list of maps or of objects. A `List<?>` is not assignable to that, because a wildcard list cannot be passed where a specific element type is expected.

The smallest fix is to cast `mPD` to a raw `List` at each call site. That keeps the `instanceof` guard and leaves the rest of each handler as it is. It costs an unchecked warning, and it leaves `GsonUtil`, which other callers probably use, unchanged. I could widen `mapToBean`'s signature to accept `List<?>` instead, but I would need to check that helper and its other callers first. A test should confirm that the fragment compiles and that a successful response still fills the banner and the goods adapter.